The request class that opens a frame on a specific sub page is named `ActionRequest2`. The name doesn't say what it does, so readers of the navigation code and the tests have to look it up. It should get a descriptive name, and behaviour must stay the same.

`ActionRequest2` extends `ActionRequest`. Its constructor takes an action type, a page id and a sub id, passes the first two to the superclass and stores `subId`. Its doc comment already says what it does: it opens frame pageId showing sub page subId, for example 11605 on 11606. Callers use it throughout, including the trade login, `TabUIManager`, the transfer and settings screens, the flash order view, and several Robolectric tests. The name carries none of that meaning. I'm naming it `SubPageActionRequest` to match the comment. A factory method on `ActionRequest` would be an alternative, but that is a bigger change than a plain rename.

This is a pure rename. The constructor signature and the super call stay the same, so every call site only needs its import and its constructor name updated. In this test that means the import and the `open(...)` call for pages 11620/11621. Other files I haven't checked probably still reference the old name, so I'll search the project for leftovers. No new test is needed. The existing transfer and order tests should compile and pass unchanged, which pins down that the sub-page navigation still works.